TokenStore and similar stores refer to their relay types, factory methods and annotations through short, unclear names such as b_2, m8 and k. That makes the code hard to read and review. They should use the real, readable library types instead, with the same behaviour as today.

Right now TokenStore imports em.k and rh.b_2. It is annotated with @k(message = "Not currently in use"). Its tokenSubject field is a b_2<String>, created through b_2.m8(""). From how the same types are used elsewhere, b_2 is probably the RxRelay BehaviorRelay. m8 is probably createDefault, l8 is probably create, and k is probably Kotlin's Deprecated. Nothing in these names shows that, so readers have to guess. The fix is to import com.jakewharton.rxrelay2.BehaviorRelay and kotlin.Deprecated directly and call BehaviorRelay.createDefault(""). The deprecation message and the empty-string default stay exactly as they are.

I'll make the same swap everywhere rh.b_2, rh.c_2, em.n2_2, st.l_2, dn.k0_2 and the date aliases b20.h_2 and b20.s_2 appear, so no alias is left half-migrated. BooleanSubjectStore, MaintenanceErrorController, PreferencesStore, AppUpdateHelper, PhotoCyclingViewModel and UserDataConsumerAdapter all need it. UserDataConsumerAdapter passes BehaviorRelay.class into its reflective reference, so that class has to match. A test should check that a new TokenStore's relay emits "" as its first value.